The sync repository no longer lines up with the data layer around it, and parts of it do the wrong thing. Every place that only means to read the stored profiles asks the profile store to clear them. The snapshot, pull and push paths call DAO methods, entity fields and request fields under names that do not match what those classes declare. Sync should read profiles without touching them, snapshot everything, apply remote state to the active connection, and talk to the server with correctly named request fields, so that pairing and syncing work without losing local data.

Right now the repository reads profiles in at least six places: the server-to-local id lookup, the upload before pairing, the merge (before, after and when returning), the pull's profile map and the push of linked profiles. Each of these calls `profileDao.clearProfiles()` and then treats the result as the list of profiles. Only `fetchAndMergeProfiles`'s fallback and the snapshot already use `getAllProfiles()`. This is the worst problem, since a read path could wipe the table. The fix is to use `getAllProfiles()` everywhere. The pre-pair loop that nulls out `serverId` calls `getAllProfilesOnce()`, and I'll move it to `getAllProfiles()` too so there is one reader.

The rest is name drift. `ProfileEntity` declares `allowedCategoriesJson`, not `allowedCategories`, and its `avatar` and `accessType` are non-null strings. The favourite and history entities take camelCase `connectionId`/`profileId`/`streamType`/`streamId`. The request DTOs (`CreateProfileReq`, `PushStateReq`, `PushStateEntry`, `PairStartReq`, `RemoveDeviceReq`) are named with snake_case fields such as `device_id`, `profile_id`, `updated_at`, `entries`, `device_info` and `target_device_id`, and `CreateProfileReq` uses `avatar`, `access_type`, `allowed_categories`, `parental_pin_protected`. I'll match those names rather than rename the DTOs, because the snake_case names probably mirror the server's JSON. Every `getDeviceId()` call becomes the `deviceId` value. I still need to confirm that property exists on the class and is set before the first network call.

For the snapshot I want every row, not a per-profile or per-playlist slice. `watchHistoryDao.getAllWatchHistory` takes a profile and playlist, so I'm adding an unscoped `getAll()` to the DAO. For favourites I'll call `favoritesDao.getAllEntries()`, and I still need to check that it exists with that shape. `playlistFingerprint` and the pull both should use `connectionDao.getActiveConnection()`. The pull currently calls `getConnections()` and treats the result as a single connection, which is wrong.

In the pull's "hist" branch, the `json.JsonParser` import goes and the value is parsed with `Gson().fromJson(valueJson, Map::class.java)`. That keeps the existing `as? Double` number handling valid, because Gson returns numbers as Double when reading into a raw Map. When a newer remote entry hits an existing row, I'll call `upsertWatchHistory` on `existing.copy(...)` instead of the positional `saveWatchPosition`. That way other columns are kept, and the blank-name and null-cover fallbacks to the existing values still apply. New rows go through the same upsert. `historyPayload` takes `cover: String?`, because history rows can lack a cover and the push paths pass `w.cover`/`it.cover` through. In the push path I'll call `observeRecentWatch` with named `profileId` and `playlistId` arguments, so the connection id and profile id cannot be swapped by position.

`createProfile` accepts nullable avatar and access type, but the entity does not. So a missing avatar falls back to the same "\uD83D\uDC64" used when merging server profiles, and a missing access type falls back to "adult". The "adult" fallback also applies to the request sent to the server, so the server and the local row get the same access type.

Tests should check that listing, merging and pulling leave the profile count intact. They should check that a merge binds server profiles by id or by (name, accessType) and copies `allowed_categories` into `allowedCategoriesJson`. A "hist" payload whose numeric fields come back as doubles should update an older local row but leave a newer one alone. A pull with no active connection should return 0. Pushed favourite entries should carry `profile_id` set to the profile's `serverId`, and pushed history entries should carry `updated_at` set to `lastWatched / 1000`.